When a second data table is dropped on an IBIS classifier's gradient plot and its values reach beyond the range the plot already covers, the x axis ends up spanning only the new table's values. The shaded background, however, is computed over a wider range that still includes the training data. So part of the background falls off the visible plot, and the axis no longer matches what is drawn. After such a drop, the axes should cover the full range the background is computed for. The same applies to the y axis of two-dimensional plots.

In IBISGradientPlotChart, the code that handles a new table passes that table's minimum and maximum coordinates to m_kBackgroundGenerator.setBackgroundCoordinates. It rescales and recomputes only when that call returns true, meaning the extent of the plot has grown. Inside that branch it sets the x axis from fMinimumXCoordinate and fMaximumXCoordinate, and the y axis from the matching y values when kIsTwoDimensionalPlot is set. Those are the dropped table's own bounds. The comment there even says so: the axes follow this table's range, not the generator's stored extent.

That is the cause. The generator keeps an extent that only grows, and the background is computed over it. Take a classifier trained on one gene with values from 1 to about 5, and drop a table whose values run from 2 to 9. The stored extent should become 1 to 9, but the axis becomes 2 to 9. The stretch from 1 to 2, where the training data sits, drops out of view, even though the background was built for it. The axis should show what the background spans.

The fix I want is to read the bounds back from the generator after the call, through getMinX, getMaxX, getMinY and getMaxY, and put those on the axes. I still need to confirm these accessors exist on the generator and return the widened extent. The chart could instead take its own running minimum and maximum of the old axis bounds and the new table, but that would copy the generator's widening rule. The two could then drift apart, for example if the generator pads or rounds its extent. Taking the values from the object that decides what the background covers keeps the axis and the image in step by construction. I will rewrite the comment so it states the new rule.

The change stays inside the branch guarded by setBackgroundCoordinates. When a dropped table lies within the current extent, the axes are not touched, as before. A table that extends past both ends, or only the bottom, goes through the same path, since the axes now take whatever the generator holds. The y axis gets the same treatment so two-dimensional plots behave like one-dimensional ones. Dropping the old images and recomputing the background after the axis update follows as it does now.

For the test, I add a job to ExploreJobsTest that runs in the child JVM under the key "74". It builds a one-gene data set with values near 1 and near 5 and attaches a two-category variable to it. It then creates the IBIS classifier, opens the gradient plot, and drops a second table with values 2, 3, 8 and 9. The drop goes straight to the viewer on the event thread. I get the viewer's private dropTarget by reflection and hand it a DropTargetDropEvent subclass. The subclass returns the other experiment node as the transferable and ignores acceptDrop and dropComplete, so no real drag gesture is needed.

The assertion should pin the x axis to exactly "1.0 9.0". That covers the low end, which the old code lost, and the high end, which it already got right. I read JCAxis's min and max fields by reflection rather than a getter, probably because a getter could report an adjusted or computed value rather than what was set. The main method's job list gets the new entry alongside "explore".